Devices whose BLE module is an extended variant currently fall through to SmartConfig instead of Bluetooth binding. Gateway-type devices hit no branch and are never bound. When BLE binding throws, the caller gets no failure callback. All three should bind or fail visibly.

In the bind-type switch, the BLE case sends a device to startBleBind only when BleModuleManager.isSupportedModule accepts its module id. Every other id goes to startSmartConfig, so modules in the extended set are paired the wrong way. The switch also has no GATEWAY case, so a gateway product does nothing there and the method still returns true. I'm widening the BLE condition with BleModuleManager.isExtendedModule rather than changing isSupportedModule itself. That helper is probably used elsewhere, and folding the extended ids into it could change other paths. Gateways go through startWifiBind with the deviceProductBean, which matches how the AP case is given the product bean.

In the BLE start path, an exception from bleModuleBase.run is only printed. The comment there even says no failure callback reaches the caller, so the UI could hang. I'll call bindFailed with e.getMessage() and update the comment. The message may be null, so bindFailed's handling of null still needs a look. A false init still ends silently, and I'm leaving that as it is here. Tests should cover three things: an extended module id reaches startBleBind, a GATEWAY device reaches startWifiBind, and a throwing run triggers bindFailed.